The linked-accounts storage selector builds its menu entry on a stream type with cryptic names (d.d_2 and its methods a and c). This is out of step with the module interface and the card loader, which are moving to RxJava's Observable. The linked-accounts selector should return and compose Observables like the other fragment modules, so the whole storage-selector path uses one standard, readable stream API and still compiles.

Right now createDataSource in the linked-accounts selector returns d.d_2<MenuEntry>. It returns null when the item's payload is not this module's repository. Otherwise it runs two sources and combines them with d_2.a. One source maps the loaded cards to a matching card via c. The other filters active accounts and then finds the matching account. linkedEntry pairs the two results. The FragmentModule interface, CardsLoader.loadCards and the merging in BasicStorageSelector now speak Observable. So this class no longer fits the interface and cannot chain onto loadCards.

The direct fix is to import rx.Observable, change the return type, use Observable.zip in place of the static combiner, and use map in place of c. The semantics I rely on are that zip pairs the two emissions and map transforms values. The null-return for foreign payloads stays as it is, so BasicStorageSelector still skips this module. One thing still needs a look: WebService.getAccounts has to already return an Observable for map to chain. Also, a null card or account still goes into linkedEntry, which must cope with it. A test should check that a foreign payload gives null, and that matching card and account produce the linked entry.